The JSON adapters for list-typed fields, such as the "localities" array in LocalitiesDto, build their List element type through an unclear helper, a_2.M0, from the ka package. I want these adapters to depend only on Moshi's public API, so they are readable and do not rely on an opaque helper.

LocalitiesDtoJsonAdapter asks Moshi for its List<LocalityDto> adapter by passing a_2.M0(LocalityDto::class.java) as the type. The name does not say what it builds. The field comment says it builds the element type for List<LocalityDto>, so it probably returns a parameterized List type. Moshi's own Types.newParameterizedType(List::class.java, LocalityDto::class.java) states that directly. I'll import com.squareup.moshi.Types, drop the ka.a_2 import, and leave the annotation set and the "localities" field name as they are. I'm not writing a local helper, because that would just be another indirection.

The same call appears in the adapters for LocalitiesGeocodeDto, LocalityDetailsDto, AddressComponentsDto, the customer DTOs, EnrollBody, BoosterLocalAmmountNetwork and McDoSecret. All of them change together. In EnrollBody the element type must stay Int::class.javaObjectType. A test should round-trip a payload with an empty "localities" array and check that it gives an empty list, and check that a populated array still parses.